On the add-friend screen, a user picks phone contacts and taps the top bar's right button, but nothing happens: no one is followed and the screen stays open. Tapping that button should send a follow request for each chosen contact by phone number and then close the screen. The requests should go through even after the screen has closed. Without this, adding friends from contacts does nothing.

Right now the rightClick handler on the TopBarView in AddFriendActivity is empty. Contacts picked through ContactActivity land in MakeDecisionInfoKeeper's contact supervisors and show as chips, but nothing is sent to the server. The fix is to loop over getContactSupervisors() and call ApiManager's follow with the authorized token from UserInfoKeeper and each model's phone. Each call runs subscribeOn io and observes on the main thread, and I subscribe with a RequestListener whose onSuccess does nothing. I call finish() straight away instead of waiting for every answer. That way one contact without an account, which the server refuses, does not hold the screen open. The requests keep running after the activity is gone, so onSuccess must not touch any views. Friendship then forms when the other person agrees. I still need to check that the message list's "1001" agree follows back.

The phone string is sent exactly as the model stores it. The test writes a number with spaces, so I probably need to confirm that the contact model or the server normalizes it. The test should pick two contacts, one real user and one number nobody owns. It should check that the real one gets a follow, the unknown one is refused, and agreeing makes both users friends.